The end-of-broadcast screen's live-time text view in LiveShow is held in a field called `diamondText`. The field shows how long the host was live, not diamonds, so the name misleads readers. It should carry a name that matches what it shows, and the test that reads it should follow.

In LiveShow, the field `diamondText` is bound to the live-time views in all three end-screen layouts: `tv_live_time_total`, `tv_pgc_live_time_total` and `tv_ugc_live_time_total`. The only text it gets is the `cast_time` string built from `getMinutes(onlineTime)` and `getSeconds(onlineTime)`. Nothing about it relates to diamonds, so the name is simply wrong. I am renaming it to `liveTimeView`, which fits the nearby `monthLiveTimeView` and `audienceNumView`. It is a pure rename: same bindings, same text, no change in behaviour.

The catch is that LiveShowTest reaches the field by reflection through `field(show, "diamondText")`. The compiler will not flag that string, so the test must change to `"liveTimeView"` along with the field. If it is missed, the lookup probably fails at runtime. The test's assertions stay as they are: the end screen becomes visible, the text matches "N min N s", and it is compared with the server-recorded `onlineTime`. I should also search for any other string-based references to the old name.